The base maps activity has dropped the "m" prefix and renamed its fields: the extras become companyInfo and subForm, and the views become header, container, bottomBar, titleText, locateButton and manualButton. The MapsActivity_ binding class still writes to the old names (mCompanyInfo, mSubForm, mHeader, mLoadingContainer and so on), so it no longer lines up with its superclass. It needs to fill the renamed fields again. The screen should keep getting its company and sub-form data and its views before setup runs, and the build should work again.

MapsActivity_ does two jobs for its superclass. In onCreate it calls injectExtras_() before super.onCreate, so the "companyInfo" and "subForm" serializables from the intent are already in place when the parent runs. Then onViewChanged looks up each view by id, assigns every one except the fl FrameLayout to a superclass field and calls init() last. Every one of those assignments targets an m-prefixed name. The superclass probably no longer declares those names, so this class stops compiling, or it would fill fields nobody reads.

The fix is to point each assignment at the new field and leave the ids, casts and order exactly as they are. Some mappings are not obvious from the names alone. The loading LinearLayout at ll_loading_container now goes into container. The LoadingView at viewloading goes into bottomBar. The loading label at tvp_lable_carregando goes into titleText. btn_current_place and btn_new_place go into locateButton and manualButton. I follow the names the superclass now declares rather than inventing names that read better here, because this class can only write fields that already exist on its parent. Before relying on each pairing I still need to confirm it against the parent's declarations. The comment above injectExtras_() names the extras fields, so it changes to companyInfo and subForm.

Some behaviour stays the same. The "convertToAddress" extra is still read and the result discarded. The FrameLayout at fl is still only a local, mapContainer. init() still runs after all the lookups, and a view missing from the layout still leaves its field null, so the superclass's null handling is unchanged. Extras are still injected before super.onCreate. The sibling activities (LocaisLoginActivity_, PopupGalleryPesquisaActivity_, DesenhoActivity_) are also having fields renamed, each to its own new names, so MapsActivity_ has to match its own parent.

A test should start the activity with both extras and check that companyInfo and subForm are non-null by the time the superclass's onCreate uses them. It should also check that each view field holds the view with the matching id, for example bottomBar holding the viewloading LoadingView and locateButton holding btn_current_place. At minimum the module has to compile against the renamed superclass.